The expand-tab filter views for store, property, type and date all call their selected value "distance". That name makes no sense for these filters and is misleading. The field and the listener parameter should be named for what they really hold, the selected option's value. The callers in the finance list fragment should name what they receive in the same way, so the filtering code is readable.

In ExViewStore, the field mDistance is only read in the preselection block. That block checks whether mDistance is non-null and, if so, looks for a match in itemsVaule to preselect a row and set showText. The comment already notes that it is never assigned in this class, so the block is probably inert. The name looks carried over from a distance filter. The OnSelectListener.getValue parameter is also named "distance", even though it carries a store value. I am renaming both to mSelectedValue and selectedValue. That keeps the behaviour identical, including the dormant preselection path. Removing the dead block would be a separate decision, and I don't want to make it in a rename.

The same name appears in ExViewType, ExViewProperty and ExViewDate, so I am renaming them in step, including ExViewProperty's Javadoc. Parameter names are not part of the interface contract. Even so, I am updating the anonymous listeners in Finance_List_Fragment to use domain names like storeId and propertyValue. There is nothing new to test. The code only needs to compile, and the selection callbacks should keep setting the same filter fields.